Code that injects itself reaches the app's dependency graph through several different, inconsistent accessors on AppApplication. The application now builds its component differently, so those accessors no longer fit. Every injection site, this filter view included, should get the one shared component, created on first use.

Each of FilterProductView's three constructors sets layout params, binds buttons, and then injects by reading the static AppApplication.appComponent and calling component() on it. Other classes use getAppComponent(), component or appComponent() for the same job. AppApplication now extends Hilt_AppApplication, and the base module's AppComponent is reached through BaseAppAplication.getOrCreateComponent, which builds it on the first call, and through BaseAppAplication.component. So the old static property no longer fits. I route all three constructors through AppApplication.createComponent, passing context.applicationContext cast to Application, because a view holds only a Context. I drop the component() hop and call inject on the returned AppComponent directly. Whether AppComponent declares inject(FilterProductView) still needs a look.

The cast assumes applicationContext is really an Application. That holds in a running app but probably not under a layout preview or a bare test context. The matching sites in CampaignReceiver, AnalyticsScreenFragment, RelatedSubcategoriesFragment, the dialogs and DeepLinkRouteActivity change the same way. A test should inflate the view through each constructor, check that the injected fields are set, and check that repeated creation reuses one component.